The VIP entrance banner, like several other screens, loads its images through a call chain with unreadable names: e.i.a.c_2.x(...).x(...), then .e0, .m and .O0. Nobody can tell at a glance what each call does, which drawable is the placeholder and which is the error fallback, or where the image ends up. That makes the banner hard to review and risky to change. The image loading should be written against Glide's own readable API, and it must behave the same: the same images, the same fallback drawables, the same target views.

Today VipEnterBanner loads five kinds of image, all through e.i.a.c_2.x(context), where context comes from AppContextHolder. The avatar gets .e0 and .m, both with R.drawable.icon_male, and then .O0 into avatarView. The frame goes straight into frameView when it is not an SVGA. Badge, car and tail each get only .m, with store_ic_badge_def, store_ic_car_def or store_ic_tail_def, and then go into their icons. The names are unclear. From how they are used, e0 is probably the placeholder, m the error drawable and O0 the target. That reading also fits the avatar, which passes the same male icon to both.

I'll swap each chain for Glide.with(context).load(...) and keep the matching placeholder, error and into calls. I'll keep the same context argument. Some of the other call sites pass the view to Glide.with(...), which ties the request to that view's lifecycle. Doing that here would change when loads are cancelled, and this task is only about readability. The badge, car and tail loads keep only an error drawable and get no new placeholder, so nothing looks different while they load.

For edge cases: a null or empty avatar URL should still end up showing icon_male. Glide probably routes a null model to the error drawable when no fallback is set, but I should confirm that. Missing level assets should still fall back to the default badge, car and tail drawables. The SVGA branch for frames is untouched, and so is the layout-param handling after the loads.

The same swap is going into the comment, chat, level, VIP and gift-counter screens, and some of those also use typed targets and request builders. Each of those needs the same check on placeholder and error order. I also still need to check that the store module depends on Glide directly, so the new import compiles. A test should bind a user with a broken avatar URL and check that icon_male shows. It should also bind a level whose badge, car and tail URLs fail and check that each default drawable shows, and check that a non-SVGA frame URL still loads into frameView.